The avatar-loading code in TaskAdapter calls Glide through short, unreadable names such as v, f.b and c.c.a.c.g, which makes the rounded-corner and center-crop behaviour hard to read and maintain. It should use Glide's public, descriptive API, matching the other adapters and SettingsFragment, with no visible change to how avatars look.

Today TaskAdapter loads each task row's avatar in one of two ways. If the message's label is empty, it loads a bundled drawable from avatarArray by count and applies f.b(new v(12)). Otherwise it treats the label as a URL and transforms it with c.c.a.c.g wrapping c.c.a.c.d.a.g and v(12). From how these are used, they are probably Glide's RequestOptions.bitmapTransform, RoundedCorners, MultiTransformation and CenterCrop. That mapping is exactly what I'm relying on, so it needs to hold for the look to stay the same.

I'm replacing them with the named Glide classes and leaving the rest alone: the branch on the label, the radius of 12, the error drawable and the C.h(context) entry point. The same substitution goes into DayAdapter, MonthAdapter, ChatAdapter, TopPlayersAdapter and SettingsFragment, so every avatar follows one pattern. The old short imports go away. I'll also check that the Glide classes I'm importing actually exist in the Glide version the build depends on. A test should check that local avatars get rounded corners only, that URL avatars are center-cropped and then rounded, and that a failed load still shows ic_error.